The album art request classes extend and override Glide types under short, unclear names (k_2, l_2, g1.i_2, g1.h_2) and methods (k0, q0, f0, Q0–V0 and so on). Nobody can tell what each override does, and the classes do not line up with Glide's public API. I want the builder, options, manager and listener to extend Glide's real request builder, request manager, request options and request listener types, and to override the real methods. Chains started from the album art manager must stay typed as the album art classes, and behaviour must not change.

Right now AlbumArtRequestBuilder extends k_2 and takes a com.bumptech.glide.c_2 and an l_2 in its package-private constructor. Every override calls super and casts the result back to AlbumArtRequestBuilder, so the returned type is narrowed and nothing else changes. The names give no clue to purpose. k0 takes a priority, q0 takes an option and a value, r0 takes a signature, s0 a float multiplier, u0 a Resources.Theme, b1 transition options. h, i and j take a resource class, a cache strategy and a downsample strategy. Q0 through V0 each take a Bitmap, Drawable, Uri, Integer, Object or String, and f0 takes a width and height.

The parameter types are the clearest guide to the Glide method each one is: priority(Priority), set(Option, value), signature(Key), sizeMultiplier, theme, transition(TransitionOptions), decode, diskCacheStrategy(DiskCacheStrategy), downsample(DownsampleStrategy), a family of load overloads, and override(width, height). Each @Override only holds if the base class has exactly that name and signature. So against Glide's RequestBuilder these declarations fail to compile, and even where they do compile a reader cannot follow them. The imports move to Glide, Priority, Key, Option, Transformation, DiskCacheStrategy, BaseRequestOptions and RequestListener to match.

I am renaming in place and keeping every covariant override. I could drop the overrides and let callers work with the base types, but the class comment says the narrowing is the point. AlbumArtRequestManager also casts every builder it gets back from its superclass to this class, and that only works if the class stays a real subclass. Wrapping the builder instead of subclassing would break those casts, and it would mean forwarding the whole API by hand. The six loaders collapse into overloads of load that differ only by parameter type. Those types are distinct, so each super.load call resolves to the matching overload. The Object overload only catches arguments no more specific overload fits.

Some overrides keep short names while their parameter types become real ones: v0 with a Transformation<Bitmap>, A0 and P0 with a RequestListener, H0 with a RequestBuilder. I need to check each against the library's actual method names. The compiler will reject any @Override that does not match, so a wrong guess shows up at build time rather than at runtime. The casts still rest on the superclass returning this object or a copy of the same class. For clones that holds because clone keeps the object's own class.

The same rename has to happen in the files around this one. AlbumArtRequestOptions needs to extend RequestOptions, with apply, decode, diskCacheStrategy, downsample, override, priority and set. AlbumArtRequestManager needs to extend RequestManager, override setRequestOptions, asBitmap, asDrawable, as and the load overloads, and read the glide and context fields. AlbumArtRequestListener needs to implement RequestListener through onLoadFailed and the five-argument onResourceReady. Its own abstract one-argument onResourceReady now overloads that name, which is legal. Callers such as AlbumArtLoader probably still use the old method names and need updating too.

A test should first confirm everything compiles against Glide. It should then start a chain from AlbumArtRequestManager.asBitmap(), call load with a Uri, then priority, override and apply with album options carrying a signature, and check that the result is still an AlbumArtRequestBuilder. It should also check that setRequestOptions given a plain RequestOptions stores an AlbumArtRequestOptions, and that both listener callbacks reach onFailure or onResourceReady and return false.